The J47 join-approval tests cover a president approving or refusing an application from the notification list. They do not cover what happens next. Once the president approves, the application leaves that list, and the only place it can be found again is the apply history screen, which the title bar's right-hand button opens. Nothing checks that this path works. A test is needed that approves an application, follows the title-bar button, and confirms that the history row names the community, the president and the outcome together with the applicant's remark. Without it, a regression in the history screen would go unnoticed.

The J47 test class already seeds a community that needs approval, adds the president as a member and the applicant as a pending member, and drives CommunityJoinNotifyActivity with type 7. The existing test refuses an application, then polls the server's member record until joinState reaches 3. None of the existing tests leaves that notification screen. The history screen behind the title bar is therefore reached by nobody, even though it is what a president uses to review decisions already taken.

I want a separate test, theHistoryListsADecidedApplication, with its own phone numbers, nicknames and community name, so it doesn't collide with the data the other J47 tests seed. The applicant's member record gets a "remark" property. I seed a type-7 message for the president whose contentId points at that member record, and the target JSON carries the communityName. The president approves through the agree button, and I reuse J43MembersTest.confirm() for the dialog. Then I wait until tv_nodata becomes visible. Waiting for the empty list, and not for a server flag, tells me the screen itself has processed the decision before I move on. That matters because the history is only meaningful after the row has left the pending list.

Next I click the TitleBar's right title view. I assert on the next started intent's component class, which pins the button to ApplyHistoryActivity without depending on how that activity lays itself out. Then I open that intent and find the row containing "j47seeker". I collect all of the row's text through CommunityTestHost.texts and assert that it contains the community name, the president's nickname "j47arbiter" and "Approved·J47 quartz fan". Checking the whole row text rather than particular view ids keeps the test tied to what the user sees. The combined status-plus-remark string pins the format that joins the outcome to the remark. I pass the row text as the assertion message so a failure shows what was actually rendered.

For this I need imports for ApplyHistoryActivity, TitleBar and assertTrue. The server stub probably also has to serve the apply-history endpoint from the seeded member and community data. The approved status label probably has to come out as "Approved" under the test locale. Both of these need a check in the other files. The main edge case is timing: the history must only be opened after the approval has taken effect, which the empty-list wait guarantees.